The incoming-call screen reads the caller's avatar address into a local variable that shadows a field of the same name, which only a comment explains. Anyone reading or editing this setup can easily mix up the two values. The avatar should come from the already-stored avatar value, and the setup should no longer read the "url" extra.

In onCreate the activity stores the "url" extra in the url field and the "avatar" extra in the avatar field. A few lines later it declares a local String url from the "avatar" extra again and passes that local to ImageLoader.loadCircle. The comment says the local shadows the field and that the field keeps the "url" extra for the dialog and for InfoDisplayActivity. So the same extra is read twice, and one name means two different things within one method.

The simplest fix is to drop the shadowing local and pass the avatar field straight to loadCircle, since it already holds the same extra. I also drop the read of the "url" extra. Because the comment says the dialog and the InfoDisplayActivity launch rely on that field, I still need to check every place in the class that reads url. Any that remain will now see whatever value the field has without this assignment, so they need to be handled rather than left as they are. A test should check that the avatar view loads the "avatar" extra. It should also cover whatever the dialog and InfoDisplayActivity end up receiving.